The callback that lays out one text element per selected Excel column no longer fits the label screen it works with. The screen's state fields, element helpers and Excel column item were reworked, and the old string helper it imported is gone, so this callback is out of step and does not build. It should again show the page counter, file name and selected-column count. It should lay out the selected columns as before. When the currently selected text element is reused for the first column, its on-screen text should update at once instead of lagging behind its attribute.

Right now the callback sets the page text through `StringUtils.joinText(activity.pageTotal, ": 1/")` and stores the file name in `fileName`. It clears the canvas with `clearContent()`. It reads each column through getter and setter methods (`getKey()`, `getValue()`, `isSelect()`, `setViewId`). New elements go in through `activity.addElement`. The first selected column either makes a new element or takes over the selected text element when `LabelViewGroup.selectedAttribute` is a text view (`viewType == 0`). In that case it works out a width from `isFixedWidth`, `widthUnits` and `heightUnits`, marks the attribute as bound with `isBound`, and calls `TextContentHelper.bindAttribute`. At the end it writes the count to `selectedCount`.

Almost none of those names match the reworked screen anymore. The sibling data-change listener already writes the counter into `excelPageText` and `pageTotal`, and the selected count into `excelSelectCount`. It also builds the counter string inline as `": 1/$printNumber"`. The view group now tells Excel-bound elements apart by `isExcel` when it hides them or finds the last non-Excel element. So if this callback kept setting `isBound`, reused elements would be invisible to that logic. I'll follow the renamed state: `excelPageText`, `excelFileName`, `excelSelectCount`, and `horizontal`, `width` and `height` for the fixed-width check and the two unit counts. Calls move to `clearElements()` and `addExcelText`. `ExcelHeadItem` is used through its `key`, `value`, `isSelect` and `viewId` properties.

I'll build the page and title strings with Kotlin templates rather than bringing back a helper. That gives `": 1/${pageTotal}"` and `"$key: $value"`, the same format the other listener uses. Dropping the helper import also removes a dependency that no longer resolves. Leaving compatibility aliases on the state object would be the other route. I'd rather not, because it would keep two names for the same state, and the sibling listener has already moved to the new ones.

The reuse path needs real care. The attribute's text is now a plain property, so setting `attribute.text` by itself probably doesn't touch the view. I'll set the `TextView`'s text directly as well. The old code touched `mTextContentView` on a line by itself and then bound through the static helper. I'll call `refreshTextView(attribute)` on the content view instead, which still fails early if that view isn't initialised. I need to check whether `TextContentHelper` is still used anywhere in the file afterwards, and drop the import if not.

The rest of the layout logic stays as it is. The width is still units times 8, with each unit count defaulting to 40. Fixed width uses the width units and otherwise the height units. `overrideOffset` still becomes 1 on reuse, so later rows sit at `(selectedCount - overrideOffset) * elementHeight`. An unmeasured reused view still falls back to its line height and resets the offset. Unselected items are still skipped and not counted. `selectItems!!` still throws on null, and I'm not changing that here. Other callers of the renamed activity methods, and `LabelActivity` itself, need to expose `addExcelText`, `clearElements` and the new state fields.

A test should pin down several things. With `pageTotal` of 5, the page text reads ": 1/5", the page text is visible and the date is not editable. With three columns selected and no selected attribute, the elements land at 0, h and 2h, and the count is 3. When a text element is selected, the first column reuses it. Its attribute and `TextView` both show "key: value" when `hasTitle` is true, its width follows the fixed-width flag, `isExcel` and `excelKey` are set, and the next column starts at offset 0.